Screens reach into each view model's mviDelegate for state and side effects. Actions are dispatched through inconsistent names, onAction in some places and doAction in others. Every screen should use one flat, uniform surface on the view model for state, side effects and actions, so wiring is the same everywhere.

Right now the report destination reads state through viewModel.mviDelegate.state. It gets side effects by calling viewModel.mviDelegate.sideEffects() during composition and passes viewModel::onAction as the action callback. Other destinations do the same, except AddWhitelist, which uses doAction. Callers therefore depend on the delegate's internals and on method names that differ between view models. The view models probably now expose state, sideEffectFlow and handleAction directly, probably from a shared base class. I will point every destination at those. I won't keep mviDelegate public with forwarding, because that would leave two ways in.

Behaviour should not change. state is still collected with collectAsStateWithLifecycle. pendingState is still only set to true on an interstitial request. Navigation lambdas stay as they are. One difference is that sideEffectFlow is a property, while sideEffects() was a call made on each recomposition. It is worth checking that the flow is a stable instance that is not re-created, so effects are not missed or replayed. Every remaining mviDelegate caller, including the screens not yet looked at, has to move in the same change. A test should confirm that an action sent through handleAction updates state and emits its side effect once.